EditPersonActivity, the profile-editing screen, spells out the full package path every time it calls the user helper: when filling the form, in two debug log lines, when loading the user's labels, and when building the save request. This makes the code noisy and harder to read than the rest of the class. I want those calls written with the plain class name. Behaviour must stay exactly as it is: the same user data, the same requests, the same logging.

Right now the activity reaches the current user through com.garteno.doctor.utils.Utils in several places. It calls getUser() to fill the name, age, phone and related fields. The two Log.e calls each call getUser() again. getGoodatList() passes getUserId() as "memberId", and the save code passes it as "id". Every call site carries the long qualifier. Nothing about the logic is wrong; it is only verbose and inconsistent with how other helpers are referenced.

I plan to shorten each of these to Utils.getUser() and Utils.getUserId() and leave the arguments, keys and URLs untouched. This change touches no other file, so the simple name has to resolve through the existing imports. Before relying on that, I need to confirm two things. First, the file already imports com.garteno.doctor.utils.Utils. Second, no other class named Utils is imported or visible in the same package. The fully qualified form may have been used on purpose to dodge such a clash, and in that case the short name could silently bind to the wrong class or fail to compile. If a clash does exist, the qualified name should stay, so the cleanup depends on that check.

No runtime behaviour changes. The screen still fetches the user fresh for each log line. There is little to test beyond compiling and checking that the form fields, the label list request and the save request still carry the same user id.